Each scanned item row on the new-document screen shows its whole layout twice. The second copy never gets the title, click handlers or image previews, so it sits there as a stale duplicate underneath the real one. Each row should contain exactly one copy of its layout. There is a related problem: when a row gets a new item, a checkmark left over from the previous item stays visible even if the new item has no image for that side. A side should show its checkmark only when the current item has an image for it.

Every constructor of ScannedItemView first calls ViewScannedItemBinding.inflate with attachToParent true, which already adds the layout under this LinearLayout. Then it calls View.inflate(context, R.layout.view_scanned_item, this), which inflates and attaches a second, independent copy. The binding only points at the first copy, so the titles, the front and back card click listeners, and the visibility changes in the setter reach only that one. The duplicate stays in its default state. The fix is to drop the View.inflate call in all four constructors. The binding inflation alone gives the view a single child. I am keeping the binding call rather than the View.inflate one because the rest of the class works entirely through binding.

The setter resets state before it applies a new value. It shows both placeholder images and hides both preview images, so a side without a URI does not inherit an image from a previous item. It does not reset the checkmarks, though. The frontUri and backUri branches probably make the check images visible, and nothing hides them again when the next value lacks that URI. I will hide frontCheckImageView and backCheckImageView in the same reset block and extend the comment to say so. The constructors already hide them at creation, but that does not cover a value being replaced on an existing view. A null value, or a side with no URI, should end up with its placeholder showing and no checkmark.

For tests, the activity test that launches with two items should assert that the first item view has exactly one child. That pins down the single inflation, and its existing title assertions confirm the binding still drives the visible content. A further test worth adding sets an item with a front URI and then one without, and checks that the front checkmark is gone.